The compat page pager only accepts a map of request parameters for each page, but the commodity group list builds a ready URL for a given page number and needs pages 0, 1, 2 and so on. That list cannot use the shared pager as things stand. I want the pager to work with callers whose endpoints take a URL string, so the commodity group list can load its first and following pages through it.

Today CompatPageWithItem passes a Map<String, Any?> to its endpoint. Its getFirst, getNext and getPrevious each take a pageRequest that turns a page number into such a map. The getFirst, getNext and getPrevious functions work out the page number, with getPrevious never going below pageStart, and the private get hands the result of pageRequest on to the endpoint. CommodityGroupPagination does not fit this. It has a urlCreator that builds a URL from the commodity group id and the page number, and its endpoint lambda calls endpoint(url). I think the cleanest fix is to change the types themselves: the endpoint takes url: String, and pageRequest becomes (Int) -> String. Putting the URL into a map under a key would be a workaround, and every endpoint would then have to dig it back out. Passing a builder rather than a finished URL still leaves the choice of page number to the base class. Nothing in the paging logic changes.

Other code has to follow. CommodityGroupPagination must call the constructor with the real parameter names: endpoint, valuesTransformer and pageStart = 0. Its getFirst and getNext should return List<ProductPack>, to match what the base returns. Any other subclass that still builds maps needs a look. A test should check that getFirst asks for the URL of pageStart, that getNext asks for the next page, and that getPrevious stays at pageStart on the first page.